The fields on PlayerInfo and PlayerStatus carry card-game names such as index, label, score, stake, tableId, extra, cards and cardsCode. The data they hold is farm data: item ids, names, kinds, quantities, sell prices, prices and grow times. Reading the packet handlers and the detail panel is confusing because of this. Rename the fields so they say what they hold, and keep behaviour the same.

In PacketHandler5, the trade list branch reads an int, a UTF string, a byte and an int into PlayerInfo.index, label, score and stake. The buy list branch reads int, UTF, int and int into PlayerStatus.index, label, extra and tableId. ItemDetailPanel then shows extra as "quantity" and tableId as "pricePerUnit", so the names mislead. The fix is a pure rename across the model classes and every place that uses them. That means id, name and kind on PlayerInfo. On PlayerStatus it means quantity, sellPrice, basePrice, output, growTime and harvests, plus the hours, minutes and days fields that decodeStatus, becoming decodeGrowTime, fills from the split code. In this handler stake becomes amount; I assume PlayerInfo declares it, which I still need to check.

The read order and the read types must stay exactly the same, because the wire format does not change. Only the field names and the decode method's name change. PacketHandler3, ItemDetailPanel and FarmScreen have to be updated in the same step, and other users need a search. FarmScreen's checks on kind 1 or 2 keep the same values. A test should feed a known byte stream through each branch and check that the values land in the renamed fields in the same order as before.